The standalone SD-card helper is being folded into another utility class and will no longer exist. Opening the camera from the chat screen must still check external storage first and show the same "拍照需要sdcard支持！" toast when it is missing.

Today openCamera in ChatFragmentSetup calls SdCardUtils.isExternalStorageMounted(). When it returns false, it shows a short toast on the activity's application context. The helper is moving into PinyinUtils, so this caller has to point at the new owner or it will stop compiling once SdCardUtils goes away. I only swap the import and the class name on that one call. The negated check and the toast text stay exactly as they are. The StoragePaths import stays too. Putting a storage check in a pinyin helper is an unclear home. I still follow it rather than adding a local check here, so there is one shared implementation.

I need to confirm that PinyinUtils.isExternalStorageMounted has the same semantics as the old method. It is probably a comparison against the mounted state, and a read-only mount must not start counting as mounted. Any other callers of SdCardUtils across the project probably need the same edit. A test should pin down two cases: when storage is unmounted, the toast appears and the camera is not launched, and when it is mounted, the flow continues.